When the number of rows in the table-backed property grid model changes, listeners are only told that rows were added, starting from index 0. Shrinking or replacing the data leaves list views with stale or out-of-range rows. Listeners should receive notifications that reflect removals as well, so views stay consistent.

Right now, when the refresh logic sees that `count` differs from `oldCount`, it fires a single INTERVAL_ADDED event covering 0 to count - 1. That is wrong whenever rows shrink: a listener is told rows were added even though some disappeared. If the count drops to zero, the range becomes 0 to -1. When the count stays the same and is positive, CONTENTS_CHANGED is fired, which is fine and I'm leaving it alone. The dispatch loop in `fireListDataChanged` only distinguishes INTERVAL_ADDED from everything else, so a removal type would currently fall through to `contentsChanged`.

I'll treat a count change as a full replacement. First I report the removal of the old range 0 to oldCount - 1 when oldCount > 0, then the addition of 0 to count - 1 when count > 0. Computing a precise delta isn't possible here because the underlying table may have changed arbitrarily. The dispatcher needs a branch that routes INTERVAL_REMOVED to `intervalRemoved`. Tests should check that shrinking to a smaller count, growing, and going to zero each produce the right events with valid ranges. They should also check that no event ever gets a negative end index.